In Activity_Share, the share text and the image stream URI are built from long chained StringBuilder expressions. These are hard to read and hard to compare with the same logic in Activity_MyWorkView. I want them written in plain, readable form, with exactly the same resulting strings, so the share behaviour stays unchanged and the two activities are easy to keep in step.

Today Activity_Share builds the stream extra by wrapping "file:///" in a new StringBuilder, appending imagePath, and calling toString before passing it to Uri.parse. In onCreate it builds a local stringbuilder from String.valueOf of the app_name resource, appends the fixed credit and the store-link prefix, and only then appends the package name into shareText. Nothing is wrong with the output. The split across a throwaway local variable simply hides a one-line concatenation and looks unlike idiomatic code.

I'll use plain string concatenation in both spots. The compiler turns this into equivalent StringBuilder work, so the results match byte for byte. Dropping String.valueOf is fine because getString returns a String, and concatenating a null would still produce "null" either way. I'm using the same form in Activity_MyWorkView, so the shareText expressions in the two activities stay identical, as the comment in Activity_Share says they should. A check should confirm that shareText is app name, then " Create By Example Apps Studio : ", then the store link ending in the package name, and that the stream URI is "file:///" followed by imagePath.